Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The shuffle-mode lookup always reports sequential, whatever the playlist or service says. Both should reflect the actual current mode so the controls cycle and display correctly.

In the click handler for indicator_repeat, the mode being switched on is hard-coded to Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch and sets ONE_TRACK with the "repeating current song" message. The user can never reach the next mode. getPlaylistMode has a similar problem. It seeds result with ShuffleMode.SEQUENTIAL and then checks result == null before consulting the playlist, so that check is always false. The playlist and service fallbacks are dead code, and the method always returns SEQUENTIAL.

For shuffle, the smallest fix is to start result at null so the existing chain runs: the playlist's shuffleMode, then presumably the service's, then SEQUENTIAL. I'm updating the Javadoc to say this. For repeat, I read playlist.repeatMode when a playlist exists and fall back to OFF otherwise, so a null playlist still works. Tests should check that repeated taps cycle through the modes and that the shuffle lookup returns the playlist's value.